Videos sent in a chat are not stored byte-for-byte as picked. When a video's size is not a clean multiple of the read buffer, the stored file can come out wrong. A sent video should arrive on the server exactly as picked.

The video branch of Attachment reads each chunk from `stream` into `data` and sends the whole buffer even when `read` is smaller, so a short final read probably carries stale trailing bytes. The offset is also wrong. It is computed as the previous `chunkOffset` plus the current `read`, which matches the true position only when every read has the same length. The right offset is simply `bytesSent` before it is increased. So I trim `data` to `read` with `Arrays.copyOf` and take the offset from `bytesSent`.

The stage-3 branch and the read-error path only null the source or stream, which never releases it. I switch both to `close()`. I still need to check that `close()` also clears those fields, so later calls keep returning null. The test picks 10000 seeded random bytes as a video, waits for `getVideoUrl` to be set, and checks that the server's stored file equals the input exactly.